Preference keys are typed as raw string literals throughout the app, and the same key is spelled out separately wherever it is written and wherever it is read, for example between the startup screen choice in MainActivity and the setup screens that store the flags it reads. One typo would silently break setup routing or a saved setting. Every key should be defined once and shared by every reader and writer, with stored values unchanged so existing installs keep their settings.

At startup MainActivity opens the "Operation_life_shared_Preferences" file and reads two flags by literal key: the accepted-license flag and "PREFS_KEY_SETUP_DATA_COLLECTION". These decide whether the user lands on the license screen, the setup screen or home. It also calls getBoolean four more times, for the positive-reminder, support-network, reminder-notification and welcome keys, and throws the results away. Those calls do nothing, so I will drop them rather than turn them into constants. The flags are written elsewhere, by UserLicenseFragment and DataCollectionFragment, using literals typed again by hand. Nothing ties a writer to its reader.

I will put the key names in the existing Consts class and refer to them from MainActivity, UserLicenseFragment, DataCollectionFragment, ReminderNotificationFragment and probably other screens that read or write preferences. A per-class constant would not help, because the point is one definition on both sides. The main edge case is the string value of each constant. If it differs from the literal now on disk, users who already finished setup would be sent back through it, so every value still needs a check against what is currently stored. The preferences file name stays a literal for now. A test should set up stored flags and confirm the startup screen choice, and confirm that what each fragment writes is what MainActivity reads.